The credit-card application form mixes up the English first name and last name. Saved data loads back into the wrong boxes, and the values typed in are sent under the wrong field names. Each name should show in its own box and reach the server under its own field.

In the view helper, the code that fills the form from `personInfoResponse` writes `getFirst_name_en()` into `editEnLastName` and `getLast_name_en()` into `editEnFirstName`. The submit code in `ApplyInfoInputAty` makes the same swap in reverse: `setFirst_name_en` takes the text of `editEnLastName`, and `setLast_name_en` takes `editEnFirstName`. Because both directions are crossed, a load followed by a submit round-trips correctly and hides the bug. But the user sees the names in the wrong boxes, and anything typed fresh into a labelled box goes to the server under the wrong field.

The fix has to happen in both places at once. If I correct only the prefill, a load-then-submit cycle starts swapping the stored values. The `isEmpty` guards stay as they are, so a missing name still leaves its box untouched. A test should sign in, check that `editEnFirstName` shows the stored first name, type different values into each box, submit, and check that the stub server records `first_name_en` and `last_name_en` correctly.